The view binding for the select-subject class groups fragment, along with several other fragment bindings, looks up its child views through `R.id_2` rather than the standard `R.id` resource id class. The layout ids such as `empty_view`, `semester_selector` and `title_view` are expected to resolve through the ordinary `R.id` namespace. As things stand, these binding classes point at an unusual id container and may not compile or find the right views. I want every view lookup in these bindings to use the normal resource ids so the fragments build and bind their layouts reliably.

The `bind` method in `FragmentSelectSubjectClassGroupsBinding` walks through a labeled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with a cast to the expected type, and breaks out when the result is null, so `id` still names the missing view. Every one of those assignments reads from `R.id_2`: `empty_view`, `end_guideline`, `group_subject_recycler_view`, `no_data_text`, `not_involved_text`, `semester_selector`, `start_guideline`, `textView34` and `title_view`. It's unclear why that name is used. Layout ids in an Android project normally live in `R.id`, so these references are very likely wrong or fragile. I'd expect them to fail to resolve or to drift away from the real layout ids.

The fix is to point each lookup at `R.id` and keep the names, types, order and break logic exactly as they are. I'm not introducing an alias or a shim class that maps `id_2` onto `id`. That would preserve a confusing second namespace when the bindings only need the standard one. The cast-before-null-check behaviour stays the same: a view of the wrong class still throws ClassCastException before the missing-view path is reached.

The same substitution has to happen in the sibling bindings, including `FragmentClassMarksBinding`, `FragmentClassScheduleBinding`, `FragmentJournalOfChangesBinding` and `FragmentCreateThematicColumnBinding`, plus any others that still reference `R.id_2`. A project-wide search should leave no remaining uses, and I still need to confirm that every referenced name really exists in `R.id`. A test should inflate each layout and bind it without error, then check that a layout missing one of these ids produces the missing-view failure naming that id.